Screens launch coroutines through two unclearly named one-letter helpers, `i` and `j`, declared on `BaseActivity`. Readers cannot tell from the name that these just start a coroutine. Callers such as the play list screen should use the standard, recognizable coroutine launch instead, with no change in behaviour.

Right now `PlayListActivity` starts work with `activity.lifecycleScope.j { ... }`. It does this once inside the video slot's `winListener`, which selects the item in `PlayerStore`, sets `RESULT_OK` and finishes. It does it again to call `PlayAd.videoSlot.showAd`. `j` only forwards to `i`, and `i` is a thin wrapper around `launch` on `LifecycleCoroutineScope`. So the indirection adds nothing but opaque names. Calling `kotlinx.coroutines.launch` directly on `lifecycleScope` behaves the same and reads clearly. Keeping the helpers and renaming them would still leave a private duplicate of a standard API, so I'd rather drop them.

Because the extensions are members of `BaseActivity`, they only resolve inside activity bodies. I have to remove them there and update every caller together, including `PlayFreeActivity` and `MainHotActivity`. In `MainHotActivity`, the labelled `return@i` must become `return@launch`. Each file then needs the `launch` import. No test is really needed beyond the build. If anything, one check: winning the video still selects the profile and finishes with `RESULT_OK`.